The supply-list filter test launches GoodsTypeDetailsOneUI directly with a hand-built intent carrying "isType" = false. It should reach the list the way a user does, by tapping the supply entry in the home tab's menu. Then the test also covers that navigation and doesn't rely on an extra the real entry point may not set.

Right now ListFiltersTest seeds goods, creates a bare AppHost, calls launch(), and starts GoodsTypeDetailsOneUI with an explicit Intent that has isType=false. After that it runs the host for 1000 and exercises the filter popups. This skips the home screen entirely. If the real entry point passes different extras, or wires the list differently, the test would never see it. The sibling tests (PickersTest, StartJobs2Test, the new PopupsTest) are moving to start from StartTest.home() and click through the UI. I'll follow the same pattern.

So I get the host from StartTest.home() and find mrv_menu on the current activity. I call PickersTest.shown on it so the recycler lays out its children. Then I click child 0, the supply list, via StartJobs2Test.click with a 1000 run. The test should assert that the resulting activity is a GoodsTypeDetailsOneUI before the filter steps continue. The Intent import is no longer needed after this. I'm assuming menu position 0 stays the supply list. If the menu order changes, that assertion fails clearly.